Applying a fiscal packet can report success even when it did not fully succeed. A truncated packet is swallowed silently and apply still returns true. If the watcher lookup for the source fails, the source ident is dropped, so the second apply never retries it. The second apply also reports complete when the watcher cannot be found. The lookup does not look up the watcher for the packet's origin either. Separately, an "updated" value of zero should read back as no timestamp, not as the epoch. Failures need to surface and be retried so fiscal records are not left half-resolved.

Right now the first apply sets complete to true, reads the packet, and resolves the source and reference idents. If the packet runs short, the OutOfBufferException catch is empty. Apply then returns true with nothing logged, even though fields were never read. The source block calls GuardFactoryAbstract.getInstance().getWatcher(watcherID) before the switch on type. If anything there throws, the outer catch logs the error and sets sourceID to -1. It never stores the ident in sourceIdent and never clears complete. The existing comment even says the second apply will not retry the source. The second apply has the same problem. When getWatcher throws WatcherNotFoundException it prints the stack trace and carries on with complete still true.

The lookup key is also wrong. The call passes watcherID, but the packet comes from originID, which apply receives. Resolving idents should happen in the context of the origin's watcher. So both the first and second apply should look up the watcher by originID. The second method probably receives originID the same way, but I will check its signature. I'll also check whether watcherID is still used anywhere else afterwards.

For the source failure, the simplest correct fix is to make the outer catch behave like an unresolved ident. It keeps source in sourceIdent and sets complete to false. The second apply then gets its retry, and the caller is told the first pass was incomplete. I thought about catching WatcherNotFoundException on its own in the first apply. But the outer catch already takes every Exception from that block, and an error from the type switch should be retried too, so one catch is enough. For the truncated packet I log through the same objectFactory logger and return false. The finally block still releases the mark on every path. The comment on apply should state both reasons for returning false.

In unpack, a zero in the updated slot now means no value, so updated stays null. The time-zone conversion through AtomTime.toUTC must be skipped when it is null. The cost is that a real epoch-zero timestamp can no longer round-trip, which seems acceptable. I still need to check that the packing side writes 0 for a null updated. Otherwise the two sides will disagree.

Tests should cover these cases:
- unpacking a zero updated, with and without a zone, gives null;
- a packet cut short mid-read makes apply return false and still releases the mark;
- a watcher lookup that throws leaves sourceID at -1, fills sourceIdent, and returns false;
- the second apply returns false when the origin's watcher is missing;
- both lookups use originID.